Game trailers on the game detail screen are fetched from the network every time they play. We want them cached on the device: the first full play should store the video, and later visits should play the stored copy. Everything that plays trailers should share one caching setup for the whole process instead of starting a new one on each visit. Separately, a lateinit property read too early should fail with Kotlin's standard exception for that case, not a project-specific one, so that ordinary Kotlin handling catches it. The two status markers in the same helper should use the coroutine library's marker type.

This helper already keeps process-wide static state, such as the `listener` callback and the attribute id arrays. It also defines two status markers, `undefinedStatus` and `reusableClaimedStatus`, both built as `SecureState` objects from a name and a 0. `throwUninitialized` builds the message "lateinit property <name> has not been initialized", wraps it in `errors.UninitializedException`, trims the stack trace against `VKeyIdHelper` and throws it. Nothing here covers trailer playback.

For caching I'm adding a local proxy class that listens on 127.0.0.1 at a free port, forwards each request to the real video address and, unless it is a range request, writes the bytes into the cache file that `ProxyConfig` names. Its constructor opens a `ServerSocket` and starts a daemon accept thread, and nothing ever closes them. So building one per `GameInfoActivity` would pile up sockets and threads. It needs exactly one instance for the process. I could keep that instance in a static on the activity, but this helper is already where shared statics live. I'll add a public static `proxyServer` field here, and `GameInfoActivity` creates it the first time it needs it. The field is null until then, so every reader has to check it. The constructor throws `IllegalStateException` if it cannot bind, and the activity should probably fall back to playing the source URL directly when that happens. The activity is probably the only writer and runs on the main thread, so a plain static field without locking should be enough. I still need to confirm that.

The exception change matters for Kotlin callers. Code that catches or expects `UninitializedPropertyAccessException` will miss a custom type. Switching to `kotlin.UninitializedPropertyAccessException` keeps the same message and the same `trimStackTrace` call, so only the type changes.

The markers move to `kotlinx.coroutines.internal.Symbol`, which takes just the name. Markers like these are probably compared by reference, so the name is all that needs to carry over. Every place that reads these two fields declares or casts them as `SecureState` today, and I need to look at each of those sites so they compile and still compare correctly. Once nothing refers to the old `state.SecureState` and `errors.UninitializedException` imports, they can go.

Tests should check that `throwUninitialized("foo")` throws `UninitializedPropertyAccessException` with the message "lateinit property foo has not been initialized", and that the trace no longer starts inside `VKeyIdHelper`. They should check that the two markers are distinct objects. They should also check that `proxyServer` starts out null and that opening the detail screen twice reuses the same instance and port.